Callers holding a change plan have no uniform way to ask which objects a change to a given SQL object would affect. Only plans with impact analysis (LUW) can answer. Every plan should answer, and one without impact analysis should give an empty result instead of needing special handling.

The abstract ChangePlan class implements IChangePlan and has helpers that gather lists of objects. It has no way to report the impact of changing one object, so code that wants impacted objects would have to check whether the plan is an LUW plan before asking. The need probably comes from the wider work on subset folders for schemas and tables, which may want to refresh whatever a change touches. That link is a guess and still needs checking.

I am adding a public getImpactedObjects(EObject) to the base class. It returns an empty array, so a platform without impact analysis reports nothing, and an LUW plan can override it with real analysis. I use EObject rather than SQLObject for the parameter and result, since impacted objects may not all be SQL model objects; that needs the EObject import. I return an empty array rather than null so callers can loop without a null check. A test should pin down that a non-LUW plan returns an empty, non-null array for any input, and that the LUW subclass overrides it. I still need to check whether IChangePlan should declare the method too.